The ECG measurement screen still depends on a set of one-off helper classes for connection checks, building and sending the ECG start/stop command, reading the device id, formatting dates, showing toasts and managing the BLE receiver. The rest of the app uses its own Bluetooth service, stored device settings and the standard utility library for these jobs, and the heart-rate, blood-pressure and SpO2 screens are being moved onto them as well. Please move the ECG screen onto the same shared facilities, keeping its behaviour the same, so the measurement screens share one command path and the old helpers can be dropped.

Today the ECG activity reaches into a separate helper package for almost everything device-related. `ConnectionState.isConnected()` gates the start button. `MeasureState.instance.write(CommandFactory.buildEcgCommand(...))` sends the ECG command both from the button and unconditionally from `onDestroy`. `UserConfig.getDeviceId()` and `DateFormatUtil.getNowDate()`/`dateToMillis` fill in the saved `ECGRecordModel` and the extra handed to `EcgTransformImageActivity`. The toast goes through `ToastUtils.u`, the receiver is built with a `context` field and driven by `register()`/`unregister()`. None of that matches how the rest of the app talks to the watch.

The need is consistency. The heart, blood and SpO2 screens are dropping the same helpers (`MeasureState`, `CommandFactory`, `DateFormatUtil`, `ClickGuard` and friends) in favour of `SendData`, `Constant`, `MySPUtils`, `NoFastClickUtils` and the blankj `TimeUtils`/`Utils`. If the ECG screen stays on the old path, two separate ways of writing commands to the device remain, and the old package cannot be retired. So I'll check the connection with `SDKCmdMannager.isConnected()`, send through `Constant.mService.commandPoolWrite(SendData.getEcgMeasureValue(flag), label)`, take the device id from `MySPUtils.getBluetoothAddress()`, use `TimeUtils.getNowDate()` and `TimeUtils.date2Millis(...)`, and call `ToastUtils.showShort`. The receiver also changes: it takes `mContext` from `NewBaseActivity`, and pause/resume call `unregisterLeReceiver()`/`registerLeReceiver()`.

I considered the other option the code suggests: keep the wrappers and just repair them in place. That would still leave a second command queue beside the service's pool, and sibling screens would go on diverging. `ECGDataReader` and `HeartRateMeasurer` stay where they are, because they are measurement logic and there is nothing shared that replaces them.

Behaviour must not move. The button still sends the opposite of `measuring`. It still leaves `measuring` alone on start, waiting for message 26, and calls `finishMeasure(0)` on a local stop so nothing is saved. `onDestroy` still sends stop on every exit. The log labels stay the same. Some points still need a look. `Constant.mService` may be null when `onDestroy` runs after the service has gone away, which the old `MeasureState` singleton never faced. `setDeviceId` must accept whatever type `getBluetoothAddress()` returns, and the stored address now serves as the device id in saved records. `setDate` takes the result of `getNowDate()` and `getDate()` feeds `date2Millis`, so the model's date field probably needs to be a `java.util.Date`. The `key` field written from the background `DataLoadTask` is untouched here.

Other code has to change with this. The same helper imports come out of the heart, blood and SpO2 activities, which also switch to the MPAndroidChart `LineData`/`ILineDataSet`/`CandleData` types and the calendar's `CalendarViewAdapter`/`OnSelectDateListener`. `LeReceiver` must expose `registerLeReceiver`/`unregisterLeReceiver` and accept the base activity's context. I should search for any remaining callers of the old helper package before removing it.

A test should pin down several things. With the device connected, tapping start sends the command from `SendData.getEcgMeasureValue(true)` through the service pool. Tapping again while measuring sends the `false` value and saves no record. With the device disconnected, it shows the unconnected toast and sends nothing. Destroying the activity always sends the stop command. A finished measurement saves a record with the current Bluetooth address and a date whose millisecond value matches the `date` extra passed to `EcgTransformImageActivity`. The receiver should be registered only between `onResume` and `onPause`.